The generated-style binding for the "other bank cards" layout does not line up with the androidx data binding library. Its overrides and helper calls use names that the library's `ViewDataBinding` does not declare, and its constructors take a component type that is not the library's. As a result, the class cannot take part in the normal binding lifecycle. The library cannot ask it whether bindings are pending, invalidate it, or execute it.

The class should implement the real data binding contract and behave exactly as before. The same applies to the sibling binding classes.

Today `OtherBankCardsBinding` keeps a single dirty bit. The constructor starts `mDirtyFlags` at -1, narrows it to 1 and asks for a rebind. The "invalidate" override sets it back to 1 and asks again. The "execute" override clears it to 0. The field-change override always returns false, because nothing is observed.

The problem is that these overrides carry names that are not the library's:
- two `IconCompatParcelizer` overloads
- `ComponentActivity`
- `read`
- the rebind request goes through `createFullyDrawnExecutor`
- view mapping goes through a static `read`
- `includes` is typed as `ViewDataBinding.read`
- the constructors take `BindingComponent`

None of that matches `ViewDataBinding`, so the `@Override`s cannot bind to the abstract methods the framework calls. One name, `read`, even serves both execution and view mapping, which is unclear at best.

I'll rename in place rather than add shim methods that delegate from the odd names to the real ones. Shims would keep misleading names alive and leave the `@Override` annotations pointing at the wrong signatures. The targets are:
- `hasPendingBindings`
- `onFieldChange`
- `invalidateAll`
- `executeBindings`
- `requestRebind`
- `mapBindings`
- `ViewDataBinding.IncludedLayouts`
- `DataBindingComponent`, imported from androidx.databinding

The bodies stay as they are: same dirty-bit values, same slot count of 4, same casts of slots 3, 1 and 2 into the super constructor.

The same mismatch exists in the sibling bindings for the tabs view pager, the fast QR confirmation, and the QR menu, so they need the same renames. The fast QR binding also needs `PropertyChangeRegistry` in place of its callback registry type. `OtherBankCardsBindingBase` probably declares its constructor with the old component type and still needs a look, along with any other base classes and callers of these constructors.

A test should pin down the lifecycle:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `invalidateAll` makes it true again.
- `onFieldChange` returns false for any input.

It should also check that the `add_new_card_button` slot arrives as the `GBButton` field and that the root `RelativeLayout` is wired up.